The logic that turns a player's recent CoreProtect block activity into punishment metadata lives inside the LiteBans hook, which reaches into the CoreProtect service's raw API to parse rows itself. That knowledge belongs with CoreProtect, not with one punishment source, and it cannot be reused by anything else that wants the same activity summary. Move ownership of that behaviour to the CoreProtect service so the hook only asks for the metadata. What gets produced must stay exactly the same: the lookup window, the entry cap, the text of each line, and when nothing is returned.

Today the LiteBans hook has a private helper that checks the CoreProtect service is present and available, looks up the target's actions over 1800 seconds, and takes the service's CoreProtectAPI through getApi. It then parses at most the first ten rows into lines such as "placed STONE at x,y,z [Ns ago]" and returns a map holding coreprotect_activity and coreprotect_lookup_seconds. It returns null when CoreProtect is unavailable, when there are no rows, or when every row fails to parse. The hook therefore carries imports for CoreProtectAPI, ArrayList, HashMap and List only to do CoreProtect's work, and its punishment handler calls this helper to build the metadata.

I want the CoreProtect service to expose this as a public method, buildActivityMetadata(targetName), that uses its own api field and its own isAvailable and lookupPlayerActions. Leaving the helper in the hook and widening access to the API, which getApi already does, keeps the parsing rules tied to LiteBans. Putting them in the service keeps everything about CoreProtect's row format in one class, so other callers can probably reuse the method later without copying it. The null check on the service object itself cannot move inside the service, so the hook's call site becomes a ternary that yields null when coreProtectService is null.

The body moves over unchanged, and every edge case goes with it. The 1800-second window appears both in the lookup and in the metadata, so both places have to change together. Only the first ten rows are parsed, and rows that fail are not replaced, so fewer than ten lines can come back. Action IDs other than 0 and 1 become "action N". A missing type becomes "UNKNOWN". The age is computed with the time cast to long before it is multiplied, which avoids int overflow. When every row fails, the method returns null rather than an empty map. Unresolved targets are still looked up under the name "Unknown", as before. Once the helper is gone, the hook should drop the CoreProtectAPI, ArrayList, HashMap and List imports, and the service needs ArrayList, HashMap and Map. Whether getApi still has other callers needs a look before anyone thinks about removing it.

Tests should pin down the following behaviour of the service method:
- It returns null when the service is unavailable, when the lookup returns no rows, and when all rows fail to parse.
- It caps output at ten entries even when more rows exist.
- It produces the placed, broke and "action N" labels.
- It computes the age in seconds correctly for large timestamps.
- It reports coreprotect_lookup_seconds as 1800.

On the hook side, a test should check that a null service gives null metadata without throwing.